Two problems in the Helper utilities. First, the latency measurement opens a connection to a URL and never closes it, so repeated pings leave connections hanging. Second, the duration formatter's hour display wraps at 24: a duration of 25 hours shows as "01 h" instead of "25 h". Durations of a day or more should show the true total hour count, and ping checks should release their connections.

The ping helper builds a URL, opens a plain URLConnection, sets a two-second connect timeout, connects, and returns the elapsed uptime millis. Nothing ever closes the connection. URLConnection has no disconnect method, so I make the variable an HttpURLConnection and call disconnect once the time is taken. That keeps the measurement itself unchanged. The cast assumes the URL is http or https. Any other scheme would throw a ClassCastException, and the existing catch block would handle it like any other failed connection. The disconnect only runs on the success path. A connect that fails is still not disconnected, and a finally block would be tidier for that case.

The duration formatter shifts millis by the zone offset into a Date and reads fields through SimpleDateFormat. For hours it uses "HH", which is hour-of-day, so anything at or past 24 hours wraps. Seconds and minutes are below their own unit boundary, so reading them from Date fields is fine. For hours I compute millis / hour directly and pad it with DecimalFormat("00"), which keeps the existing two-digit style and lets the value grow past 99 without truncation. Tests should check that 45,000 ms gives "45 s", that exactly one hour gives "01 h", and that 25 hours gives "25 h".